The JPush receiver still posts through the in-house EventBusHolder wrapper and a generic MessageEvent. The screens and base activity now subscribe on greenrobot's default EventBus and expect a push-specific event type. As a result, custom push messages and refreshed registration ids probably never reach those subscribers. They need to arrive again.

Right now, when a custom message arrives with a non-empty payload, MyJpushReceiver posts a MessageEvent through EventBusHolder.getDefault(). When a new registration id arrives, it stores the id under "jpush_token" in PreferenceHelper and then posts a FreshUpPushToken through the same holder. The surrounding code is moving to org.greenrobot.eventbus.EventBus directly. For example, the base activity now imports PushMessageEvent and greenrobot's Subscribe/ThreadMode. So the receiver has to post to EventBus.getDefault() and wrap the payload in PushMessageEvent. Otherwise it posts onto a bus, or an event type, that nobody listens for. I'm not keeping a shim around EventBusHolder, because every other poster is switching to the library call directly.

The existing ordering has to stay as it is. The empty-payload check still guards the post, and whatever runs afterward still runs for every custom message. The preference write still comes before FreshUpPushToken, so a subscriber that reads "jpush_token" sees the new id. Any remaining subscribers to MessageEvent probably need a look. A test should pin down three things: a non-empty message delivers exactly one PushMessageEvent carrying that text, an empty one delivers none, and the token is stored before the refresh event fires.